The IPv4 address check on the internet settings screen converts each of the four parts to a number with its own hand-written parsing and exception handling. It should reuse the project's shared integer-parsing helper instead. Empty or non-numeric parts must still be rejected, so validation stays consistent with the rest of the app.

Today the validator splits the address and returns false unless there are exactly four parts. It then calls Integer.parseInt on each part inside a try block and returns false on NumberFormatException. Finally it checks that every value is between 0 and 255. The local try/catch duplicates parsing logic the project already keeps in Util. I want this method to use Util.getInteger so number handling lives in one place. The helper probably returns -1 for an empty or non-numeric string. Since -1 fails the `>= 0` bound, the existing range check already rejects those cases, and I don't need a separate failure path. I'll leave a short comment saying so. The length check and the range condition stay as they are.

I still need to confirm what Util.getInteger does with inputs parseInt treats specially. These include overflow, a leading plus sign, and whitespace. If the helper ever returns something inside 0–255 for junk input, this approach breaks. Tests should cover a valid address like 192.168.1.1 and empty parts such as "1..1.1". They should also cover letters, 256, a negative part, and an oversized number, with only the valid address accepted.